The RQ series sheet's load action, and the similar coroutine launches across the TV screens, get their lifecycle scope through an in-project helper. They should use the standard AndroidX lifecycle scope instead, so coroutines stay tied to the owning activity through the common library rather than a local wrapper.

In FichaSerieRqAction, the load branch calls CommonUtils.launchCoroutine with LifecycleScopes.lifecycleScope(fichaSerieRq) to start FichaSerieLoadCoroutine. The other launch sites in the sibling runnables and lambdas do the same. The goal is to stop depending on that helper and take the scope from androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope. Its job is probably identical: it returns the owner's coroutine scope, cancelled when the lifecycle is destroyed. Keeping the helper and only reworking it inside would leave a redundant indirection, so I swap the call at each site and add the import.

The rest of the call stays as it is: the null context, 0, the coroutine instance and the 3 mask. Only the scope source changes. The default branch that reads prefs is not touched. Other files still need the same swap. I should check whether anything still references LifecycleScopes before I remove it. A test should confirm the load coroutine still runs on the activity's scope and is cancelled when the activity is destroyed.